Requests from the club search screen (both the first search and loading more results) are gated on, and build their encoded token from, the old per-user identifier field in the app config. Other screens check and encode the session token field, and they compare the response code against the uppercase success-code constant. This screen should follow the same convention. Otherwise it keeps depending on config fields that are being phased out. It should send a request only when a session token exists, and show the usual toast when none does.

Right now `searchClubs` and `loadMoreClubs` both check `AppConfig.userId != null`. If that holds, they encode `AppConfig.userId + "@" + deviceInfo.getDeviceId()` through `TokenEncoder.encode` and put the result into the request params as "token". Both response handlers then compare the returned "code" against `AppConfig.successCode`. The same session-related changes are happening at the same time in the exchange log, topic and play screens. Those screens move their null checks and their encoded token to `AppConfig.token`, and their success comparison to `AppConfig.SUCCESS_CODE`. The play screen also used to read `accessToken`, so several names are being folded into one. If this activity keeps the old names, it stops matching the rest of the app and probably stops compiling once the old fields go away.

The fix is a plain rename in the six places that matter. I swap the null guard and the encoded prefix in both request methods, and the constant in both response handlers. I keep the guard as a null check and leave the "@" plus device id format unchanged, because that format is what the server decodes. The toast-on-missing branch, the JSON building and the parsing all stay as they are. The comment above `searchClubs` should name the token field instead of userId. Other screens still say "userId" in their comments, but that is only wording. One thing to keep in mind: an empty but non-null token still passes the guard and is sent, the same as with the old field.

For tests, I want to check three things. First, with a null `AppConfig.token`, neither method sends a request and the toast appears. Second, with a token set, the "token" param equals the encoded value of that token joined with the device id. Third, a response whose code equals `SUCCESS_CODE` fills the club list, and a response with any other code does not.